Three connection behaviours are wrong. Connecting to a host never sets the stcRefresh preference, because the active-window check runs off the UI thread and finds no window. A failed login lookup leaves tsoid holding the user id of an earlier host. Running "remove system" with nothing selected throws. Connecting should flag the refresh, should never reuse a stale user id, and an empty removal should do nothing.

The connection runnable in ApaConnectionRequestListener checks PlatformUI.getWorkbench().getActiveWorkbenchWindow() from the forked thread. There it returns null, so stcRefresh is never set to true even when the "lanvovik" perspective is active. I'll run that block through Display.getDefault().syncExec so the window lookup happens on the UI thread, and keep the same perspective condition. In setLogonVars the catch block only logs the error, so tsoid keeps its previous value. Clearing it to "" there means an earlier host's user id is not carried over. The remove-system action in ApaConnectionExtension casts getFirstElement() and reads connectionid from it. With an empty selection that is null and the read throws. An early return for a null obj fits the idea that there is nothing to remove.

ConnectionTest needs to pin down all three. In testConnectAndDisconnectRequests I'll reset stcRefresh to false before listener.connect and assert it is true afterwards. This probably relies on the test window showing the lanvovik perspective, which still needs a look. The nouser test currently expects tsoid to stay "BEFORE" and should now expect "". In the remove test I'll set StructuredSelection.EMPTY, run the action, and check that the connection still exists before doing the real removal.